The regional radar screen's code carries compiler and lint warnings and is hard to read. It has casts and string conversions that do nothing, a background thread whose name says nothing about its job, and a bare number deciding which radar samples belong to the inner ring. The same kind of clutter appears elsewhere in the app. I want this tidied so that warnings go away and the intent is clear to the next reader. The screen must behave exactly as it does today.

In the row adapter, the icon is chosen by passing `listaResultados.get(position)` to `gestionarIconoAlarma`, and the code casts it to String first. The list probably already holds strings, since the text view receives the same element without a cast, so the cast only produces a warning. The area label calls `.toString()` on the result of `getResources().getString(...)`, which is already a String. The worker thread is called `newthread1`, which tells nothing about what it does. It downloads the radar image and translates its RGB codes into readable colours, so I rename it `threadRadar`. The only place that starts it is the tap handler, so I rename the reference there too. The ring test `distancia<50` uses a bare number, and I give that threshold a name, `CERCA`.

This is a cleanup that must not change behaviour. I drop the redundant cast and the redundant `toString()` calls instead of adding suppressions. `CERCA` must equal 50, so the gray inner ring covers the same samples as before. It also has to be declared where the pixel loop can reach it. I leave the once-only start of the thread alone, because the comment records that limit on purpose. The same conventions apply in the neighbouring classes: casts on `item(...)` and on radar URLs, a `(long)` cast on a literal default, calls whose results are thrown away, a dead `width` variable, and a hand-written `0x00000001` that should become `Notification.FLAG_SHOW_LIGHTS`.

Nothing here should be visible to users, so a test should check that nothing moved. Each result row should still get the same icon for the same text. The label should read the provinces string when `origen` is "configuracion" in any case, and the areas string otherwise. The processed radar bitmap should show the same gray inner ring as before.